The options menu code is hard to read and maintain. Its parameters and locals carry meaningless names like n, n2, quality, quality2, image2, image3, label3 and margins2. A stray parameter is called progressBar2 even though it holds a slider. Redundant casts to View and MenuScreen clutter nearly every addChild call and the goBack call. Anyone adjusting the volume or shaking options has to trace what each variable means before touching anything. I want the screen to read clearly, with names that say what each value is, and with the same behaviour as today.

The options screen builds three rows: music, sounds and shaking. It routes every input through applyOption. Tag 1 commits savedVolume to GameMain.musicVolume and goes back. Tag 2 sets bit 0 of the shaking flags from the checkbox. Tag 3 stores and applies the sound level at ten times the bar value. Tag 4 only stores the music level in savedVolume and pushes it to channel 0 through Platform.setScale. The logic is fine, but it is written with n and n2 as the tag and value. In layoutItems, the two Platform.getQuality readings are called quality and quality2, the fill image is just image, and its translucent copy is sub. The labels, margins and checkbox icons are numbered rather than named.

The need is readability, so I rename and remove casts without altering any expression. applyOption gets tag and value, and onKeyDown gets keyCode. onEvent's first argument becomes value, because the comments already say the event code is the bar progress or checkbox state and it is passed straight through as the value. In layoutItems, getQuality(0) becomes musicLevel, since musicSlider is seeded from it and channel 0 is what case 4 writes. getQuality(1) becomes soundLevel for the same reason. The original image 21 is passed second to setTracks, so I call it fillImage, and the dimmed offsetRegion copy with the -2139062144 draw mode becomes trackImage. setIcons takes images 20 and 19 in that order, so they become checkedIcon and uncheckedIcon. The two Margins objects become labelMargins, with padding 8, and rowMargins, with padding 6 and offset 5. The comment that mentions margins2 must change to match. buildSlider's progressBar2 becomes slider. In createBackdrop, n becomes width.

I considered going further, for example by pulling the three nearly identical rows into a helper or turning the tags into named constants. That would change structure and invite behavioural slips, such as sharing the one BoxLayout instance or the order of attach calls. I would rather keep this strictly a rename. Tag constants can come later if anyone wants them.

The casts are the main risk. Dropping (View) from addChild is only correct if Label, Slider, Checkbox and Container are View subclasses and addChild accepts View. The existing casts compile as upcasts, so they probably are, but I should let the compiler confirm there is no overload that the cast was selecting. The same goes for MenuScreen.addMenu. Its result was cast to View, and I need addMenu's declared return type to be View or a subtype for the cast-free assignment to compile. The ((MenuScreen)this).goBack() call becomes this.goBack(). This is fine as long as OptionsMenu does not override goBack differently. A cast on this would not change virtual dispatch anyway.

The same cleanup is being applied across sibling screens: MenuScreen's addMenuItem and its fade math, MainMenu's button list, and the leaderboard status fields. The renames here should follow that naming style, and nothing outside this class refers to these locals or parameters.

A test should pin down that behaviour is identical. A bar value of 7 on the sound slider should leave GameMain.soundVolume at 70 and call setScale(1, 70). The music slider should change only savedVolume until back or key 19 commits it. The checkbox should toggle only bit 0. The backdrop should keep a top margin of 10 and a bottom margin of 40 at 95% width.